The dial views compute the same "halfway between the inner and outer radius" value and draw their icons through a scatter of near-identical helpers. These helpers have different names in different utility classes. The connectivity dial still uses its own copies, while the memory meters and the label wheel are moving to one shared helper for each job. I want the connectivity dial to use those same shared helpers, so that every dial positions and draws its segment icons the same way. The icons must not move and their size must not change.

Today the connectivity dial's icon-drawing path picks a touch point for each segment by `drawTouch` index, 0 through 4. For each index it computes an angle in degrees from `mirrored` and converts it with `AngleMath.toRadians`. It then gets a base distance from `ViewUtils2.midValue(outerRadius, innerRadius, 2.0f, innerRadius)` and, except for index 0, subtracts a per-segment offset built from `unit` and `iconSize`. `pointX` comes from `GeometryHelper.sinOffset` and `pointY` from the cosine plus `centerY`. If there is an icon, it goes to `ViewStyler.drawIcon` with the icon size, the top, the drawable, left, top, `left + iconSize` and the canvas.

The trouble is duplication, not wrong math. The same radius computation appears as `ViewStyler.midValue` in the memory meters and as `ViewUtils2.blendValues` in the label wheel. Those callers are being pointed at `ViewUtils2.scaledDifferencePlus` with the same four arguments in the same order. Icon and path helpers are likewise collecting under `WaveMath`. Going by its arguments, the call probably works out to half the ring width plus the inner radius. The name the others use says what it does better than "mid" or "blend".

So in this file I switch the five radius calls to `ViewUtils2.scaledDifferencePlus`. I keep the arguments (outer, inner, 2.0f, inner) exactly as they are and leave every subtracted offset alone. I also switch the icon draw to `WaveMath.drawBoundsAndDraw` with the same argument list. I could keep `midValue` and `drawIcon` as thin wrappers that forward to the shared helpers, but that just keeps the extra names around. The other views are not doing that, and I'd rather every caller name the one implementation directly.

The risk is a silent change in meaning. Before I swap, I need to confirm that `scaledDifferencePlus` reads its arguments in the same roles as `midValue`, and check the float/double handling too. Otherwise the five touch points shift without any error. The same goes for `drawBoundsAndDraw`: it must treat (size, top, drawable, left, top, right, canvas) the way `drawIcon` does. It probably derives the bottom edge from top plus the size, but I'll read it rather than assume. The angle code, the per-segment degree constants and the `sinOffset` calls stay as they are. For a `drawTouch` value outside 0–4, no branch runs and the point keeps whatever it held before, same as now.

The imports in this file need a look. It will need `WaveMath`, and the `ViewStyler` import may go unused once `drawIcon` is gone. In the quick settings dial, `AngleMath` now comes from the `paint` package, so I should check which `AngleMath` this file imports and whether `toRadians` resolves there. Once nothing calls `midValue` or `drawIcon`, they may be removable, but only after a project-wide search for callers.

A test should pin down behaviour rather than names. For fixed `outerRadius`, `innerRadius`, `unit`, `iconSize`, `centerY` and `mirrored`, each of the five segment indices should give the same `touchDistance`, `pointX` and `pointY` as before. The drawn icon's bounds should match too: left and top from the truncated point, and right at `left + iconSize`. A check with the inner radius equal to the outer radius is worth adding. The base distance should then collapse to the inner radius, which shows the two helpers agree at the boundary.